The dialog code adds list rows to their container with the bare numbers -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The sleep timer dialog, and the other dialogs that build rows the same way, should state these sizes by name. Behaviour must not change.

In SleepTimerDialog, both the "off" row and each timer preset row are inflated from sleep_timer_dialog_item and passed to itemsContainer.addView(item, -1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in this file says so. SettingsVariantsDialog needed a comment to explain the same call, and AudioEndpointDialog has the same call with no comment at all. I would rather name the values than add comments in every file. Comments can drift away from the code, while LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explain themselves and resolve to the same integers.

Using LinearLayout.LayoutParams assumes itemsContainer is a LinearLayout. That probably holds, and the constants come from ViewGroup.LayoutParams anyway, so the values are the same either way. Each file needs the LinearLayout import, which I still need to check. The comment in SettingsVariantsDialog becomes redundant and should go. Nothing changes at runtime, so the only thing to confirm is that the project still compiles.